Robolectric UI tests sometimes fail or behave differently depending on run order. Screens from an earlier test remain registered for local broadcasts, so their views react to later tests' broadcasts and advance those tests' clocks. Each test should start with no leftover receivers from earlier tests.

AppDriver's teardown stops the stub and nulls it. It does nothing about the support library's LocalBroadcastManager, which is a process-wide singleton held in a static field. Robolectric does not reset that field between tests, so receivers registered by one test's activities and views survive. When a later test sends a broadcast, those stale views respond too, and the clock moves on unexpectedly. I want the fix in the shared teardown so every test gets it without each screen having to unregister perfectly.

The least intrusive way is to clear the static mInstance field by reflection after the stub stops. The next getInstance call then builds a fresh manager with no receivers. The field name is an internal detail of the support library, so a failed lookup should fail loudly. I'll wrap any ReflectiveOperationException in an IllegalStateException rather than skip the reset quietly. This needs imports for LocalBroadcastManager and probably Field, which I still need to check is already imported. A good test runs two tests in sequence and checks that the second one's clock is unaffected by screens from the first.